The `PredefinedStatusCodes` import sits at the top of the import block, ahead of the `com.adventnet` imports, in this file and many others. It looks like it was pasted in by a bulk edit. It should sit in its sorted position so imports stay tidy and review diffs stay clean.

At present the first import in this settings client class is `com.calvodex.ela.server.common.response.PredefinedStatusCodes`. It comes before the `com.adventnet.la` imports, even though its sibling `BaseStatusCode` from the same package sits further down among the `com.calvodex.ela.server.common` imports. The same misplacement shows up across many files, which suggests a bulk rename or move that put the new import at the head of each block. The fix is to move it directly after `BaseStatusCode` in every affected file that imports `BaseStatusCode`. This changes no behaviour.

I am not re-sorting the whole import list. Other entries are already slightly out of order, for example `com.google` before some `com.calvodex` lines in the winaccess files. Reordering those would widen the change for no gain. In files without `BaseStatusCode`, I place the import at the nearest alphabetical spot. No test is needed beyond a clean compile.